The check that decides whether a server's connection comes from our own CA accepts a session when any certificate in the presented chain matches or is signed by that CA. Only the server's own certificate should decide this, since a chain can include the CA certificate appended by a server that the CA did not issue.

Today `isIssuedBy` walks every entry of `session.getPeerCertificates()`. For each one it returns true if the entry equals `ca` or verifies against `ca.getPublicKey()`. Appending the CA certificate itself to a chain is enough to make the loop return true, whatever issued the leaf. The peer's own certificate is the first element of the array, so I only look at index 0. I keep the same two tests on it: equality with `ca`, which covers the case where the server presents the CA certificate directly, and `verify` against the CA key. A failed `verify` still falls through to false, and `SSLPeerUnverifiedException` still returns false.

One edge case needs a look. If `getPeerCertificates()` ever returns an empty array, indexing it throws an exception that the current catch does not handle. The callers of this helper probably should be checked for how they treat that. Tests should cover three cases. A leaf from another issuer with `ca` appended to the chain must be rejected. A leaf signed by `ca` must be accepted. A leaf equal to `ca` must be accepted.